The view-binding classes look up view ids through several differently named nested resource classes: R.IdRes, R.ViewIds, R.ViewId and a directly imported ViewId. The naming differs between modules and doesn't match the usual Android convention. Make every binding take its ids from the module's standard R.id so the lookups are consistent and predictable.

OrgApplyManagerBinding's bind method takes tvSubmit, tvTips and uploadFileView from R.IdRes. It stores each id before calling ViewFinder.findChildView, and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same lookups with R.ViewIds, R.ViewId, or an imported IdRes/ViewId class. The id source differs from file to file for no apparent reason. So I'm pointing every lookup at R.id, the standard Android id class. I'm not choosing one of the custom nested names as the shared one.

In this file only the three id expressions change. The lookup order, the null checks and the break behaviour stay as they are. In files that imported IdRes or ViewId directly, I also drop those imports, and I fix the OrgRegisterManualBinding comment that refers to R.IdRes. Before relying on the change, I'll confirm that R.id in the org module contains tvSubmit, tvTips and uploadFileView. A test should inflate the layout and check that bind finds all three views. It should also check that removing one of them still produces a failure for the right id.